The web view in the HTML page is sized with bare `-1, -1` layout parameters, both when it is first attached and when it is moved into a wrapper view. Readers have to remember that -1 means "match parent". The sizing should say so by name, with no change in behaviour.

The constructor of HtmlPage adds the webView with `new FrameLayout.LayoutParams(-1, -1)`. `addWrapperView` does the same when it pulls the webView out and puts it at index 0 of the given root. In both places -1 is the value of `MATCH_PARENT`, so the view already fills its parent. The only trouble is that the literal hides what it means. I'll use `FrameLayout.LayoutParams.MATCH_PARENT` for both dimensions in both places.

This is about readability, not behaviour. The constant equals -1, so layout stays exactly the same, and the wrapper still gets the caller's `params` unchanged. I'm not adding a shared helper or a stored params field. Two call sites don't need one, and a params object shared between parents would be risky. Nothing else has to change. A test would only need to check that the webView fills its parent, both after construction and after `addWrapperView`.